The product details screen opens with the wrong product, or none at all, when it is launched through a route. The product id passed in the route arguments never reaches the screen's goods id. That id should drive the first product request so the correct product loads.

In initContentView the activity calls ARouter.getInstance().inject(this) and then returns the layout. The comment there says injection runs there, before initData builds the first request from the route arguments. The request probably uses goodsId. The committed ElrovoProductDetailsActivityNew$$ARouter$$Autowired class fills a field named "id", though, and the activity has no such field. So the injector probably cannot write the route's id anywhere, and goodsId keeps its default of 0. I will check the callers and the generated class to confirm what key they pass.

I'll add an `id` field for the injector to fill and copy it into goodsId right after inject. I considered renaming goodsId or rewriting the request code, but both would touch the generated injector or every place goodsId is used. The copy keeps that code unchanged. Other launches that set goodsId directly need a check to see whether this assignment overwrites them. A test should open the activity through the route with an id and assert that the first request uses that id.